Each stored update keeps its own download id and display name, even though both can be derived from the update's version id and version name. The stored copies can drift out of step with the version they describe. The update record should derive the download id and name from the version itself and stop storing them.

Right now DbUpdate carries a `downloadId` Long and a `name` String, each with a getter and setter. The DAO persists them as the DOWNLOAD_ID and NAME columns. The update server names an update's download by its version id, and the displayed name is the version name. So both fields duplicate what `versionId` and `versionName` already hold, and they can disagree with them. I'll drop both fields and their setters. `getDownloadId()` will return `versionId` as a long, or null when `versionId` is null. `getName()` will return `versionName`.

The DAO has to lose the DownloadId and Name properties, the two columns in CREATE TABLE, and their bind and read steps. Downloaded and Is_ignored then shift down to indices 7 and 8. Any caller of `setDownloadId` or `setName` probably needs a look. Existing databases still have the old columns, so the schema version or migration should also be checked. A test should pin down that a fetched update's download id matches its version id and its shown name is the version name.